SystemInvoker no longer fits the invoker layer. Sibling invokers have moved onto a new base class, and it still calls a report method and a request accessor that were renamed. It needs to compile and behave consistently with the other invokers, including the gatewayExists lookup.

Right now SystemInvoker extends SimpleProcess. Its report method returns MailTemplates.gatewayReportHtml for a MultiCenter. Its declarative gatewayExists branch reads the name with request.getStringParameter. The other invokers are being rebased onto ProcessHandler: CacheInvoker2, SessionInvoker, AuthenticateInvoker, and the new CacheInvoker and PacketGatewayInvoker. So SystemInvoker should follow, and that keeps invoke and getTarget-style plumbing uniform. On Invocation, the typed accessors are the getStringProperty/getIntegerProperty family, with thin wrappers like getString and getIntParameter. I'll call getStringProperty directly rather than add a getStringParameter wrapper. I'll also switch to MailTemplates.systemReportHtml, since this report covers the whole center and not one gateway. That method probably still needs confirming in MailTemplates.

The null and empty checks on the name stay as they are. The report still returns null when the center is missing or not a MultiCenter. I still need to verify that ProcessHandler provides whatever SimpleProcess members SystemInvoker relies on, such as its constructor and super.invoke. A test should send a gatewayExists invocation with a "name" property and check the lookup. It should also check the report HTML for a MultiCenter, and null otherwise.